The doctor chat page tests only check that text carries both nicknames and that a single picked image is sent. Two behaviours patients rely on are unguarded. Picking several pictures at once should send each as its own image message, in order. Tapping one of them should open a preview that holds all the conversation's pictures, newest first, positioned at the one tapped. A consultation opened as closed (status "0") should hide the input bar so the patient cannot keep typing. A regression in any of these would go unnoticed today, so tests should pin them down.

The existing test, textCarriesBothNicknamesAndPickedImageIsSent, starts a chat with "doctor1", sends text, then clicks the extend-menu entry tagged 10002. It answers the picker with a single LocalMedia built from one temp file and waits until the conversation holds 2 messages. It then asserts the last one is an IMAGE whose local URL is that file. Nothing exercises a multi-selection result, what happens when an image bubble is tapped, or how the page reacts to the chatstatus extra.

I'll widen that test rather than write a separate one, since it already has the setup: an image picker result and a conversation with a text message ahead of it. Two temp files go back in one PictureSelector result, so the conversation should reach 3 messages. The last message should be an IMAGE pointing at the second file, which shows both were sent and in picking order. Building a LocalMedia twice inline is noisy, so I'll pull that into a small media(File) helper. Sending two of them means switching from Collections.singletonList to Arrays.asList. I'll also drop the assertNull import, since nothing in the file needs it.

For the preview I'll take the message list from layout.getChatMessageListLayout() and find the view holder at adapter position 1. With text at 0 and the two images after it, position 1 is the older picture. Tapping that rather than the newest is deliberate: the newest would land on index 0 whether or not the start position is honoured. I'll click the bubble inside the row, reached through the row's first child and that child's second child. That path is tied to the row layout, so I need to check it against the actual item view. If the layout shifts, the test should fail loudly rather than click the wrong thing.

The preview appears as a dialog, so I'll wait for ShadowDialog.getLatestDialog() and take the first child of its android.R.id.content as a RecyclerView. I'll confirm the preview code really builds it that way. Two things should hold. The adapter count is 2, so the preview collects every image in the conversation, not just the tapped one. The LinearLayoutManager's first visible position is 1. With newest-first ordering the newer picture sits at 0 and the tapped older one at 1, so that position checks both the ordering and the start position. Robolectric may not lay out the list until the dialog shows, so findFirstVisibleItemPosition needs a real layout pass. The waitFor on the dialog should cover that, but it's worth watching if the value comes back as -1.

The closed-consultation case gets its own small test. It needs no messages, just ChatTestSupport.start() and an intent for ChatActivity with conversationId "doctor3", chatType 1 and chatstatus "0". After setup I'll look up R.id.layout_chat as a CKEaseChatLayout and assert getChatInputMenu() is GONE. GONE rather than INVISIBLE is the right check, because the bar should give up its space, not just turn blank. I'll use a different conversation id than the other test so no state carries across.

No production code should need to change if the page already behaves this way. These tests lock that behaviour in. If either assertion fails, the fix belongs in the chat fragment or the preview, not in relaxing the test. The renamed test method should describe all three checks so a failure points at the right place.